The search screen's setup code is hard to maintain. Its immersive status-bar configuration calls ImmersionBar methods whose names are unreadable, so nobody can tell what it does to the window. Its search request also goes through a networking pair that the other screens are moving away from. I want the screen to read clearly and share the request path the rest of the app uses, with no change in behaviour.

Right now SearchActivity sets up the bar through five ImmersionBar calls with unclear names. One of them takes R.color.md_theme_background, and the last looks like it finalises the setup. InformDetailsActivity configures the same bar in the same sequence, so I read these as fitting the system windows, setting the status bar colour, making the navigation bar transparent, enabling automatic dark mode and calling init. I'm inferring that mapping from the shared pattern, so I'll check the result on a device. The md_theme_background colour stays as it is, and the call order should not change.

The search itself builds an ApiRequest from the app.php URL, the params map (page fixed at "1", content taken from textInputEditText) and fileArrayList. It runs the request through ApiTask.execute with an ActivityHolder(1) callback. I'll switch to http.HttpRequest and http.HttpCall, which other screens now use. A wrapper around the old classes would leave two request stacks alive. I still need to confirm that HttpRequest takes its four arguments in the same order, and that HttpCall.execute accepts an ActivityHolder, as PictureUrlActivity suggests. The onSuccess cast to String should then work unchanged. A test should pin down that a search still sends page=1 and the typed content, that results still parse, and that the status bar keeps its colour and dark-mode handling.